When a guest ticks the collect box on a hospital's department page, they are sent to log in. After a successful login, the app shows the "collected" toast, but the hospital is never actually saved to their collection. A successful login should add the hospital to the newly logged-in account's collection. A cancelled login should still clear the box.

Right now `onActivityResult` treats request code 3 with result 300 as a successful login and only calls `applyOrientation()`. That method just shows the collect toast. Nothing sends the collection request. `idCardNumber` also still holds whatever it had before the login, probably empty for a guest. The user sees a confirmation for something that never happened. The fix is to read the fresh `IdCardNumber` from `SpUtils` and then call `addToCollection()`. `applyOrientation()` should then fire only once the collection is added, and its comment needs to say that. Any other result still unchecks the box.

The same bug shows up in the doctor page and the booking submit flow, so those get matching fixes. A test should log in through the checkbox with result 300 and assert two things: a collection request is made with the stored ID number, and the box stays checked. A second case should cancel the login and check that the box is cleared.